When the user has accepted the agreement, the base activity still handles the OAID result in an inline callback. Other callbacks across the app are moving to one shared callback dispatcher. This one should join them. It must keep storing the OAID and refreshing the device-ID retry state exactly as it does now.

Today the check in BaseActivity works like this: if UserAgreeContent reports agreement equal to 1, UMConfigure.getOaid gets a lambda. That lambda stores the OAID in ThirdInitHelper and assigns the result of getImeiAndOaid to ssidRetry. I want that callback to go through the shared ActionDispatcher with its own action code, 2. I pass the activity and the context so the dispatcher can call back into this class. Other classes seem to be moving the same way, probably so the dispatcher can reach them, since showBindPhoneDialog and addTag are becoming public.

The body of the lambda moves into a public static applyOaid(BaseActivity, Context, String). It keeps the same two steps in the same order: first set the OAID, then update ssidRetry on the given activity instance. The agreement check and the early return before it stay as they are.

I still need to confirm that code 2 in ActionDispatcher routes to applyOaid and not to some other handler. The dispatcher also holds a reference to the activity, which deserves a look. A test should check that after the callback fires with an OAID, ThirdInitHelper holds that OAID and ssidRetry matches what getImeiAndOaid returns. A second test should check that no OAID is requested when the agreement value is not 1.